Umeng analytics event IDs are typed as raw string literals at every MobclickAgent.onEvent call in search, sign-in, game-start, download and share flows. One typo quietly creates a separate event in the dashboard and splits the stats. The IDs should each be defined in one shared place and referenced from there.

Right now seek() in SeekActivity calls MobclickAgent.onEvent with the literal "event_seek" and the trimmed search text. The same pattern repeats across the app: "event_sign" in WelfareFragment; "even_playgame", "event_DownLoad" and "event_gameDetailShare" in the game adapters. These strings have to match what is registered in the Umeng console, and nothing checks them. The missing "t" in "even_playgame" shows how easily a spelling slips through. That one is probably what is registered, so I keep it exactly as it is rather than fix it and lose the history.

I'm putting the IDs as constants in a UmengEvent class in the base package, next to Constants, instead of adding them to Constants. That keeps analytics names together in one place. The constant names are mixed: eventSeek, and elsewhere names copied from the IDs such as event_sign. That is worth tidying later.

Every constant's value must equal the old literal exactly. A simple test should check each constant against the string it replaces. The event labels (search text, game name, empty string) stay the same.